Several manager methods have names that misdescribe what they do, which makes callers easy to misread. `addCredits` replaces the balance rather than adding to it. The sync-listener methods and `getTokenStore` deal with network state. `getPlaylistCountFor` records playback seconds for rewards. The names should say what each one actually does.

The credit method on TraceMusicManager is documented as taking "the new credit balance", and the submit path uses it that way: when a PlaybackTime activity returns, the server's remaining count is passed in as the balance. So `addCredits` is really a setter, and `setCredits` is the honest name. The same kind of mismatch runs through the rest of the class. A NetworkMonitor field is called `tokenStore`. `addSyncListener`, `removeSyncListener` and `getTokenStore` all deal with network state. `getPlaylistCountFor` calls an ApiClient method that records playback for rewards, and its argument is an activity count, not a playlist id. I'm renaming rather than changing behaviour, because the behaviour is what callers need.

Every caller has to move with these names. ActivityTracker, HomeFragment's listener registration, and ApiClient's `requestPlaylistCountFor` all need updating. So do the tests that seed a balance, including this ActivityTracker test and the account test. The tests don't need new assertions, since they only seed the balance. Other callers of the old names probably exist and still need a search.